When I change an excluded file type in Options and confirm the re-index it offers, the re-index should run once, all the way to the end. It should leave nothing behind that makes a later start treat it as unfinished and run it again. The Options test today only checks display settings, so this path is never exercised. I want the test to cover a real re-index started from the Options dialog. After that run, progress should read 100, no stop file should be recorded, and the saved search option should be the all-reindex one.

At the moment optionsAreSavedAndApplied builds a config whose only group points at AppHarness.DIR itself, the same folder that holds the index. It then changes theme, hotkey, abstract lines and the fixed-keyword box, presses OK and checks the saved properties. No indexing runs, so the test never sees what a re-index started from Options writes into config.xml. That state matters. SearchThread.CreateIndex currently calls setLastTimeReturnVal(1) before it indexes anything, so a run that completes probably still looks unfinished to the next start unless something clears the flag. I am removing that call. The comment says a stopped run is marked by OnCreateDirIndexFinished instead. I am also moving the data-folder rename into configclass.setNewestDataIndexFolderLong, so it no longer depends on a later getDataFolder call.

To drive this through the UI, the group needs its own small docs folder with a single a.txt containing "fox". A re-index then stays short and does not walk the index directory. In the options dialog I set "tmp" into the third Text field, which is probably the excluded-types box, and press OK. I answer yes to the message box that asks whether to re-index, then wait for the search thread to end before reading config.xml. Reading before the thread ends would be a race, because progress is written while the thread runs.

The test should pin three things. getProgress must be "100". StopFile must be saved as an empty string, so there is nothing to resume from. SearchOption must be saved as UtilityClass.SearchOptionAllReindex, because the run records the option it ran with. The existing display assertions stay as they are. Stopping still has to be flagged. IndexStopTest covers that, and now also waits for the WillPause status before it checks getLastTimeReturnVal and the stop file.